The Activities build their onCreate join points through our own `unnamed.JoinPointFactory` wrapper instead of AspectJ's runtime factory, which the woven code normally calls. Zriybe4Activity and its sibling Activities should build the static join point and the per-call JoinPoint the way AspectJ's own runtime does. The description values and the dispatch through the aspect must stay exactly as they are, so advice keeps matching and onCreate still runs its body through the closure.

At present, preClinit in Zriybe4Activity makes a `JoinPointFactory` from the source file name and the class, then calls makeStaticPart with a method signature from makeMethodSignature. Its arguments are "4", "onCreate", a declaring type string, "android.os.Bundle", "savedInstanceState", "" and "void", plus the number 16. onCreate then calls the static `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState)` and passes the result on through AspectDispatcher. I want to use `org.aspectj.runtime.reflect.Factory` directly. Its constructor takes the same two arguments, and makeSJP, makeMethodSig and the static makeJP take the same argument shapes. So the swap is a change of names only: the import, the local variable type, and the three method names.

I keep every string and the number 16 as they are. That includes the declaring type string, which names a different package from the class; the comment next to it says values pass through unchanged, and advice may match on it. The Object[] order in onCreate (activity, Bundle, JoinPoint) is left alone as well. The sibling Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and others) need the same edit. After that, I should check whether anything still uses the old wrapper. A test should confirm that onCreate still reaches the body and super.onCreate through the dispatcher. It should also confirm that the static part's kind, signature name, declaring type and argument types match the values passed in.